The bill-detail expandable list adapter is hard to read and review because its overridden callbacks use throwaway parameter names: single letters for the group and child positions, and a bare letter for the boolean flags. In the child view method it is unclear whether the flag means "expanded" or "last child", and that matters because it decides when the footer row appears. I'd like the parameters renamed to say what the framework passes in, with the inline comments updated to match. Nothing the list shows or does should change; this is for readability only.

Right now every overridden method in ApprovalBillDetailAdapter takes parameters named `i`, `i1` and `b`. In `getChildrenCount`, `getGroup` and `getGroupId`, `i` is the group index. In `getChild`, `getChildId`, `isChildSelectable` and the helper `getItem`, `i` is the group and `i1` is the child. The boolean `b` is the confusing one because it means something different in each view callback. In `getGroupView` it is the expanded state, which that method never reads. In `getChildView` it is the "last child" flag, and it controls two things: whether the footer holder is used when the group has more than `MAX_CHILD_COUNT` items, and whether a regular row gets the bottom-rounded background.

The need is readability. Someone reading `if (b && groups.get(i).size() > MAX_CHILD_COUNT)` has to look up the `BaseExpandableListAdapter` signature to know that `b` means the row is the last one in the group. I'll rename the parameters to the framework's own terms: `groupPosition`, `childPosition`, `isExpanded` in `getGroupView`, and `isLastChild` in `getChildView`. Using the names from the base class documentation means anyone who knows the API can read these methods directly. The comment in `getChildrenCount` that mentions `get(i)` also needs updating, or it will point to a name that no longer exists.

I thought about going further, for example pulling the footer check into a small named method. I decided against it because that changes structure, and the goal here is a change whose only effect is on names. A pure rename is easy to check: each use of the old name becomes the new name and nothing else moves. The `view` and `viewGroup` parameters already say what they are, so I'll leave them alone. The loop variable `j` in `getChildrenCount` is local and has a short scope, so I'll leave that too.

There are a few edge cases. The parameters in `getChildView` need care because it has two ints and a boolean, and swapping `groupPosition` and `childPosition` in the `getItem` call would compile but show the wrong rows. So I'll check that `getItem(groupPosition, childPosition)` keeps the original order, and that `holder.setPosition` and the `expandedGroups.get` calls in the footer branch still take the group index. `getChildId` must keep returning the child index and `getGroupId` the group index. Renaming a parameter in an override does not affect callers or the override relationship, and `getItem` is public but Java callers never refer to parameter names. So nothing outside this class needs to change, though a quick search for other uses of `getItem` does no harm.

Some logic in `getChildrenCount` looks questionable to me: the `expandedGroups.size() < groupPosition` check and the `Integer.MAX_VALUE` returned for collapsed groups above the limit. I'm keeping both exactly as they are here, because mixing a behaviour change into a rename would make review harder. They deserve their own look later.

Since behaviour should be identical, a test should pin down current outputs rather than new ones. Useful checks are: `getChildrenCount` returns 0 for a null or empty group list; `getItem` returns null for an index at or past the end of a group; `getGroupId` and `getChildId` return their respective indices; and `getChildView` binds the footer holder only for the last child of a group longer than `MAX_CHILD_COUNT`, while other last children get the rounded background. If these give the same results before and after the rename, the change is safe to merge.